The product customization sheet has nothing behind it. Its options, whether radio, checkbox, quantity or step-into rows, cannot change the product's choices. There is no running price, no title, no clear button or confirmation prompt, and back or done does not close one level at a time and then leave the sheet.

The product detail screen already holds the product's option groups, its open levels and its quantity. The sheet should read its state from that same place and send its actions there. What the user picks in the sheet should be what the product carries when they return to the detail screen.

Today `ProductDetailViewModel` keeps `optionGroups`, `expandedGroups` and `productQuantity`. It has `onBackPressed`, `onChildGroupShown` and `hideModal`, and `hideModal` only calls `resetSelectionState`. Nothing exposes a state the customization sheet can render, and nothing changes an option group at an arbitrary depth. The sheet opens nested levels: an option's `modifiers` are groups whose options have their own `modifiers`. So every lookup and every update has to recurse. I'm putting this into the existing view model rather than giving the sheet its own. The choices have to land in the same `optionGroups` the detail screen prices and submits, and a second owner would need syncing both ways.

I'll expose one combined `StateFlow` built from `optionGroups`, `expandedGroups`, a new private flow for the clear prompt, and `productQuantity`. The level is the ids in `expandedGroups` resolved with a recursive `findGroup`. The parent option is the option whose child group ids equal the level's ids exactly. It is null when the level was opened from a group rather than from an option. The title is "Customize" when that parent `isCustomize`. Otherwise it is the parent's name, or the first level group's `description`. The price is the product's `cost.amount` plus `getPriceSum` over all top-level groups, times the quantity, keeping the product's country. Clear is offered only when there is a parent option and some option in the level has `isSelected` different from `isDefault`. The initial value of `stateIn` reads `optionGroups.value`, `expandedGroups.value`, `productQuantity.value` and `selectedProduct.value` directly. Those properties have to be initialized before this point in the class, which I still need to check.

For edits, I'll add one recursive `replaceOptions`. It maps the options of the matching group through a function and rebuilds parents on the way down, leaving options without children untouched. With that:
- A single-select row makes the tapped option the only chosen one, at quantity 1, and sets the rest to 0.
- A multi-select row toggles only the tapped option.
- A quantity row adds the change, clamps at 0, and counts as chosen while the quantity is above 0.
- A step-into row selects the option the way its mode says, then opens its children through `onChildGroupShown`, just as the sheet's customize button does.

Clear asks first. It sets the prompt state to hold the parent option, and it does nothing when there is no parent. On confirm, each level group is replaced by the options of its `copyRecursively()`, which I rely on to carry the default choices; that assumption needs a check. Then `hideModal` runs. `hideModal` also has to reset the prompt to none, so that any path that closes the screen's modal closes the sheet's prompt as well. Its doc comment should say so.

Back in the sheet reuses `onBackPressed`. If a level was open before the call and none is open after it, the sheet sends `PopBack(false)` so the fragment leaves. With no level open, back stays the screen's ordinary back and sends nothing extra. Done behaves like back, and the choices already made are kept. The sheet's event collector consumes events through the existing `onEventConsumed`. I also need the imports for the prompt states and `SelectionMode`.

A test should check each of these:
- Single select leaves exactly one option chosen.
- Multi select toggles one option without touching the others.
- Minus at quantity 0 stays at 0 and unselected.
- A change inside a nested group reaches the right depth and leaves sibling groups alone.
- Clear is not offered for a level opened from a group, or when every option matches its default.
- Confirming clear restores the defaults and closes the prompt.
- The price scales with quantity.
- Back from the last level sends `PopBack(false)` exactly once, and back from a deeper level only closes that level.